Across our Java view models, the lazily created LiveData fields carry a `$delegate` suffix, for example `rewardAdId$delegate` next to the getter `getRewardAdId()`. The suffix is out of place in hand-maintained Java and makes the fields awkward to read and search. Each backing field should be named after the property its getter exposes. Lazy creation, the single shared instance per view model, and every public getter's name and return type must stay exactly as they are today.

Right now each view model holds private final `Lazy` fields built with `LazyKt.lazy` from a static factory, a lambda or an anonymous `Function0`. The public getters cast `getValue()` back to `MutableLiveData` or `MediatorLiveData`. In `EggRewardAdModel` those fields are `rewardAdId$delegate`, `rewardAdConfig$delegate` and `rewardAdConfirmResult$delegate`. The other view models follow the same pattern: UserLogoff, PayChose, EganRecharge, ExtractCash, Noble and UserInfo. Nothing is broken in behaviour. The only problem is the naming. So I'm doing a pure rename: drop the suffix so each field matches its getter, for example `rewardAdId` next to `getRewardAdId()`.

I'm keeping the `Lazy` plus cast structure. Swapping it for eager final fields would change when the LiveData objects get created. Typed fields would be a bigger edit than this calls for. A Java field and a method can share a name without conflict, so no getter has to change.

Where the field is assigned in a constructor, as in `PayChoseViewModel`, the assignments need renaming too. I'll also look for any reflective or string-based access to the old `$delegate` names elsewhere in the project, probably none. A test should check that calling each getter twice returns the same instance. It should also check that the factories are still invoked only on first access.